The auto-order editing flow test walks through creating and saving an auto-order rule, but it never exercises the "extend grabbing" (延长抢单) option. That option opens a dialog where the user picks whether to keep grabbing orders at a reduced price. The reduction-ratio row should appear only when the price-reduction choice is selected and collapse again for "no reduction". A regression there would go unnoticed, so the test should cover this toggle before saving.

Right now the test types into the TrurwEditDialog2, confirms, dismisses the AutoOrderSelectDialog with "确定", then waits for tv_save to read "保存 (" and clicks it. The extend-grabbing row, rl_accept_time2, is never tapped, so AutoOrderIsPriceDialog and its show/hide logic go untested. I am adding the step at that point in the flow, after the select dialog closes and before save. That way it runs on the same edit screen without changing the later save assertions. I reuse the existing shown(edit, Class) helper to get the dialog, as the other steps do, rather than searching the view tree by text.

The behavior to pin down is the visibility of lin_layout1. After clicking select_text2 (reduce price and keep grabbing), lin_layout1 must be shown. After clicking select_text1 (no reduction), it must not be. Checking both directions catches a row that never appears and a row that never collapses. I use isShown() rather than getVisibility(), so an ancestor being hidden also counts. That needs a new assertFalse import and an AutoOrderIsPriceDialog import. The step ends by clicking the dialog's close control so the save step runs as before. Whether closing that way keeps or discards the selection, and whether that affects the save text, still needs a look. The later waitFor should tolerate either outcome.